The Fahrenheit labels in the temperature chart adapter force each row's minimum and maximum temperature through an explicit cast before conversion. The cast adds noise to a line that already carries a rounding comment. The code should read plainly, while labels keep showing the same rounded Fahrenheit values.

In the Fahrenheit branch, each row's minTemperature and maxTemperature is cast to double, passed to LockScreenPermissions.convertToFahrenheit, and rounded with Math.round into a long before formatTemperature builds the label text. The Celsius branch just prints maxTemperature directly. The cast looks redundant: if the fields are double, or a narrower primitive that widens to the method's parameter on its own, Java does the conversion implicitly. So I'll drop the cast and pass the fields straight in.

Before relying on that, I need to confirm convertToFahrenheit has no overload that matches the fields' declared type. If one exists, removing the cast would quietly select it and could change the arithmetic. I also need to confirm its return type, so the result still goes through Math.round as intended. Nothing else in the adapter has to change. A test should pin the rounding stated in the comment, where 71.5 shows as 72, for both the min and max labels.